The validators and result helpers wrap their Success and Failure payloads in a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Kotlin callers and other Kotlin APIs expect kotlin.Unit, so the two unit types get mixed up. Every "no meaningful value" result across these validators should carry the standard Kotlin Unit.

Today DateRangeValidator returns new Success(UnitValue.INSTANCE) on three paths. The first is when an item is already a DateRangeItemState or there is no customer account. The second is when the age check passes without caregiver data. The third is the final fall-through after the caregiver check. The Failure paths carry a DateRangeItemState and don't involve the unit value at all. The trouble is that UnitValue is a separate type from kotlin.Unit. Anything on the Kotlin side that compares against Unit, or is typed as Result<Unit, …>, sees a different object. The same pattern appears in ResultAggregator, CartValidators, and RuleEvaluator. That last one also implements a local SingleArgFunction where Kotlin's Function1 is what's expected.

I'm swapping UnitValue.INSTANCE for kotlin.Unit.INSTANCE and adding the import. Keeping UnitValue and converting at the boundaries would just scatter more conversions around, so it's better to use the real type everywhere. The other files have to move together so nothing still produces the old value. I still need to check for leftover UnitValue references before deleting the type. A test should assert that each early-exit and pass path yields a Success whose value is identical to Unit.INSTANCE. That includes the empty-items case with a null customer.